The appointment-slots test stub takes parameters named server, extension, date, operationName, isApplianceNoCharge and isLoudMode. These names don't match what the service is about. They should read as appointment-booking concepts, so the slot cache key and the delegated call are clearly built from the account.

The stubbed getAvailableSlots in GetAppointmentSlotsSvcImpl builds its slots key from the first argument alone, via buildSlotsKey over a one-element array. It then forwards all six values plus the key to slotService.getAvailableSlots. The behaviour is fine, but the parameter names (server, extension, date, operationName, isApplianceNoCharge, isLoudMode) describe nothing in the domain. The key is really keyed on an account number, and a reader can't tell that from "server". I'm also changing the GetAppointmentSlotsSvc interface parameters to accountNumber, appointmentType, faultCodes, workRequestNumber, combineWorkRequest and priorityBooking, so the implementation should use the same names. The same renaming happens in EnergyAccountsSummarySvcImpl, where server becomes accountNumber.

This is a pure rename. Argument order, types (two String pairs, a boxed Boolean, a primitive boolean) and the key derivation all stay the same, so callers need no changes. I'm not changing what goes into the key; only accountNumber contributes, as before. A test should confirm that the key passed to slotService still comes from the first argument, and that all six values reach slotService in their original order.